The creator that rebuilds a NativeAdManager from a parcel still reads its fields through our own app.parcel3.ParcelUtil helper. Other creators in the project are moving to the shared Play Services safe-parcel reader. This one should use the same reader, so that one consistent, maintained implementation decodes every parcelable.

SwCreator reads the object header to get the end position. It then loops over field headers: field 1 is width, 2 is height and 3 is margin, all read as ints, and any other id is skipped. After the loop it checks that reading stopped exactly at the end. Fields that are missing stay 0. The only problem is the dependency on app.parcel3.ParcelUtil, which leaves this creator apart from the others that now call SafeParcelReader. I want to swap the helper calls one for one and leave the loop and the if/else nesting alone. That keeps the change small and keeps the behaviour as it is. The nesting could be rewritten as a switch on getFieldId like the new ByteDataCreator, but that is optional churn.

The method mapping is readHeader to validateObjectHeader, readInt to readInt, skipUnknownField to skipUnknownField, and ensureFullyRead to ensureAtEnd. I should confirm that the old helpers' semantics match, especially how errors are thrown for a bad header or for overrun. I also need to check whether anything else in the project still imports app.parcel3.ParcelUtil before that class can go. A round-trip test should pin down three things: the width, height and margin values come back unchanged; an unknown field id is skipped; and absent fields default to 0.